Several DI classes hold a LaunchComponent in a field and constructor parameter named eegComponent. The name suggests an EEG-specific component when it is the launch component, which misleads anyone reading the injection wiring. The name should match the type it holds, consistently across these classes.

EegResultsProvider keeps a public final LaunchComponent named eegComponent. Its get() builds a new LaunchSubjectInfoInjectorFactory from that component's appComponent and selfComponent fields. The eeg prefix is probably left over from an earlier component split. Next to factories that also take an AppComponent, it makes readers think a separate EEG component exists. EegDataProvider, IntroEegInjectorFactory, EegSuccessInjectorFactory, the Vs1/Vs2 player factories and the Launch*Injector classes all use the same misnomer, so I rename the field and parameter to launchComponent everywhere instead of only here.

I keep the class names such as EegResultsProvider. Renaming those would touch every place that refers to them, and only the field name is what misleads here. Behaviour does not change. get() still returns a fresh factory on each call, built from the same two fields. The field is public, so any outside code reading eegComponent directly still needs a look and must move to the new name. A test can check that get() returns a non-null LaunchSubjectInfoInjectorFactory and a new instance each time.